The Telegram link poll coroutine still types its session state as the generic StateValue. Other auth code now exposes the session as AuthSession. This poller should use the same session type so it fits with the rest of the auth flow and keeps compiling against it.

Right now TelegramLinkPollCoroutine takes sessionState as MutableState<StateValue?>. At the start of invoke it reads the value into a StateValue?, logs whether the user is logged in, and logs arg?.handle. Other auth classes are moving to AuthSession. PeriodicAuthSyncJob now takes MutableState<AuthSession?> and no longer casts auth flow values to StateValue. So whoever constructs this coroutine will probably hand it the same AuthSession-typed state, and the old parameter type would stop matching.

The fix is narrow. I change the constructor parameter and the local arg to AuthSession?. I keep the loggedIn check (arg != null) and the handle in the log line as they are, which assumes AuthSession has a handle property; I still need to confirm that. I also need to check the call sites that build this coroutine and anything further down in invoke that uses arg as a StateValue. A test should confirm that the started log still reports loggedIn and handle correctly, both when a session is present and when it is null.